The view binding for CustomProgressDialog looks up its message view through a helper outside Butter Knife. It also declares Unbinder without implementing unbind(). It should use Butter Knife's own lookup and fully satisfy the Unbinder contract, matching the other dialog bindings being updated.

Today CustomProgressDialog_ViewBinding fills tvMessage with ViewFinder.findRequiredViewAsType from viewbind.util. The class says it implements Unbinder, but it never defines unbind(). That probably keeps the class from compiling against the interface. The other dialog bindings in this pass mix ViewFinder helpers from different packages with an unclear c_2 helper, and they are all moving to butterknife.internal.Utils. This one should follow so that every binding goes through the same lookup path.

The fix is to swap the import and call Utils.findRequiredViewAsType with the same view, R.id.tv_message, description string and TextView.class. I'll add an empty unbind() override, which matches the empty overrides going into AgreementDialog and AgreementAgainDialog. Clearing tvMessage inside unbind() would be an option, but I'll stay consistent with those. I still need to check whether any remaining code uses viewbind.util.ViewFinder. A test should confirm that tvMessage is bound to a TextView and that a missing tv_message fails with the "field 'tvMessage'" description.